The Speak adapter does not compile. Its decode and its two encode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that can fail with IOException, but the method signatures do not allow that exception. The adapter should build cleanly and let read and write failures reach callers the same way they do from other Wire adapters, without changing what bytes are produced or accepted.

The adapter decodes tag 1 into textToSpeechId, tag 2 into text, and tags 3 to 9 into ZPAction fields. It has forward and reverse encoders, and the reverse one writes unknown fields first. All three bodies use the reader and writers directly, and those calls probably declare the checked IOException. The override signatures declare nothing, so javac rejects each unhandled call. The ProtoAdapter base methods most likely already declare throws IOException, which means an override is free to declare it as well.

One option is to catch inside each method and rethrow as an UncheckedIOException. I don't want that. It would hide the checked type that Wire's own entry points probably pass on to callers, and it would add wrapping code in three places for no benefit. Declaring throws IOException on decode and on both encode overloads, with the java.io.IOException import, matches the base contract and leaves the method bodies unchanged. Any callers inside the project that invoke these methods through this concrete type still need a look, since they will now have to handle the exception. A test should round-trip a Speak with every field set and one with every field null through both encoders. The reverse output should match the forward output byte for byte. A truncated input should make decode fail with IOException.